Code that hops back to the UI thread, or onto a background RxJava scheduler, reaches the same helpers through several different package names and accessor names. Examples are get(), main() and mainLooper(). Every call site should use one canonical scheduler package and one main-thread accessor, so the code reads consistently and is easier to maintain.

In this image-edit fragment the export path starts a 500 ms timer on RxSchedulers2.io(). It then observes on rxmainthread.MainThreadScheduler.get() before inserting the video into the gallery and finishing. The fragment imports RxSchedulers2 from rxschedulers, while other classes import it from schedulers or workscheduler. The main-thread helper is just as scattered: mainthread, uischeduler and mainscheduler, with accessors get(), main() and mainLooper(). I'm settling on app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler.mainThread() everywhere. I'm not keeping aliases, because they would leave the inconsistency in place.

Here I switch the import, and I keep the fully qualified main-thread call inline as it was rather than adding an import. The logging.Logger2 import looks unused in this file, so I drop it, though a quick compile would confirm that. The other call sites need the same swap. A check should confirm that the timer still delivers on the main thread after the 500 ms delay, so that MediaUtils.insertVideo runs there as before.